The register screen has two problems. In the agreement text, the user agreement segment loses its colour, and only the later children's privacy segment appears coloured. Also, if no verification code has been requested yet, typing "0" in the code field passes the check and registration goes ahead. The segments should be coloured properly, and registration should be refused until a real code has been issued.

In the agreement text setup, I attach the same userForColorSpan instance to both the user range and the child privacy range. A span object can sit at only one place in a Spannable, so the second setSpan moves it to the child privacy range and the user agreement text ends up uncoloured. The child privacy segment needs its own span object. I will make it a new ForegroundColorSpan using R.color.black. I could instead make a second copy of userForColorSpan, but I want black here. Whether that differs from the user colour I still need to check. The user and privacy ranges keep the colour spans they have now.

In the submit handler, the code the user enters is compared with the field this.checkCode. That field is probably 0 until a code is requested, so an entry of "0" matches and registAccounts() runs. I will treat this.checkCode == 0 as "no code issued" and show "验证码不正确" in that case, before the comparison. This assumes a real code is never 0, which I should confirm with how codes are generated. A test should check two things. An entry of "0" with no code requested must be rejected. The correct code after a request must still register. Visually, both the user agreement and the children's privacy segments should show their colours at the same time.